A small cleanup of the GPS switch check item. It has a few leftovers that make it harder to read. Two locals are assigned once and then passed straight on. A settings read in the restore path throws away its result. Tidy these up with no change in behavior, so the location-restore logic is easier to follow and review.

Three spots in GpsSwitchCheckItem carry noise. The init path stores getLocationBackupMode() in gpsBackupState and then only passes it to InitStateHolder.setGpsBackupState. The delayed fallback stores getLocationMode() in state and then only copies it into mInitState. I can inline both calls. The order of evaluation stays the same, and the STATE_INVALID comparison still reads mInitState right after the assignment, so the fallback to GPS_STATE_OFF and its log line behave as before.

The third spot is in the restore path. In the else branch, before putting LOCATION_MODE_OFF, there is a Settings.Secure.getInt on LOCATION_MODE with a LOCATION_MODE_HIGH_ACCURACY default, and its return value is ignored. It probably has no side effect worth keeping beyond a content resolver read, so dropping it leaves the written value unchanged. Whether it ever meant to do something, like being meant to feed the put, still needs a look. I won't guess at intent here.

A test should pin down that restoring with no backup mode still writes LOCATION_MODE_OFF. It should also check that an unsettled init state still ends up as GPS_STATE_OFF.